Things that redraw themselves once per frame, such as a building's lit windows, have no hook in the renderer's frame loop. They need a per-frame notification that fires before the stage is laid out and drawn. They also need a way to queue work onto the renderer's thread, so their updates land in the frame being rendered.

Today the frame routine in MpPixiRenderer disposes textures through textureManager.onDispose(), calls updateTransform() on the current stage, and then renders the batch. Nothing outside the renderer gets a chance to change display objects at a known point in that sequence. I'll add a private Signal<Event> exposed through getStaticRenderSignal(). I'll dispatch it with null right after texture disposal and before updateTransform(). At that point listeners can change the scene, and their changes are still picked up by the layout and drawn in the same frame. Dispatching after renderFrame() would push every change one frame late.

I'll also add post(), which forwards to threadController.post. Callers then don't reach into the controller themselves. It also matches how the new DelayedTask schedules its work on threadController.

Listeners must expect a null event. A test should check that a listener sees transforms updated within the same frame, and that dispatch happens once per rendered frame.